The overrides of SimpleCallback.onResponse across the app name the same five parameters differently, for example isOk, success, isSuccess, body or errorCode. Some names are plainly misleading, such as a body string called errorCode. The overrides should use one consistent, accurate set of names so that readers stop confusing the HTTP-level success flag with the server's own success flag.

The abstract onResponse in SimpleCallback takes, in order, an HTTP success boolean, the parsed JSONObject, the server's success flag, the message, and the raw body string. Every subclass renames these freely. In StopwatchUtils the first parameter is isOk and the last is body. Elsewhere the first is called success while the third is called dataExists or hasData, so the meaning flips between files. I am settling on isSuccessHTTP, response, success, message and bodyString, and renaming the abstract declaration's first parameter to match. In StopwatchUtils that means renaming the two parameters and their uses in the log call and in syncAndFinish(context, isSuccessHTTP && success).

This is a pure rename and behaviour must not change. Java ignores parameter names when matching overrides, so nothing breaks at compile time. The risk is a missed use inside a body. Where a file already uses "response" for something else, the rename could cause shadowing, and those spots still need a look. No new test is needed beyond confirming the build passes and existing tests still pass.